The adapters read the shared DataBinderMapperImpl from several differently named holders: BindingUtil, BindingUtils, BindingMapperHolder (as both mapper and MAPPER), BindingMappers and DataBindingSupport. We want every adapter to take it from one agreed place. Then the binding setup is consistent and easier to follow and maintain.

In ProductListSubCategoryAdapter.onCreateViewHolder I read AdapterProductListSubCategoryBinding.classMarker and then pull the mapper from BindingUtil.mapper before inflating the item binding. The binding itself is inflated through DataBindingUtil.inflate with attachToParent false. Other adapters do the same read from other holders. CheckoutAddressAdapter already inflates through BindingInflater.inflate but still takes its mapper from BindingMappers. That makes BindingInflater the natural single home, so I switch this read to BindingInflater.mapper instead of picking one of the older holders.

The local mapper is assigned and not used in the lines I touch, so the inflate call and the layout id stay as they are, and so does the view holder construction. What has to change with it is the same switch in SearchHitAdapter, SavedPlacesAdapter, CartItemAdapter and the other adapters. I still need to check that BindingInflater.mapper is initialised before the first onCreateViewHolder. I also need to see whether any code still reads the old holders. A test should inflate each adapter's view holder and confirm that the binding is non-null and has the expected type.